A shared image post (ShareImageContent) and a shared video post (ShareVideoContent) can each exist without their media: `image` and `video` are typed as nullable. Every caller then has to handle a missing attachment that should never occur. Both types should always carry their media, so that callers can rely on it.

Right now ShareImageContent declares `image` as `Attachment?`, and ShareVideoContent declares `video` as `Media?`. Their Parcelable creators cast the result of `readParcelable` to those nullable types. So the type system allows an image share with no image. Only `text` is meant to be optional. I'll make the media fields non-null and cast to `Attachment` and `Media` in `createFromParcel`. A parcel that somehow holds a null then fails fast when it is read, rather than passing a half-empty object on to later code. I keep `text` as `PostContent?`.

The constructors are private, so the builders or factory methods that call them still need a look. If any of them pass a nullable value, they must now require the media to be present. Callers that use `?.` or null checks on `image`/`video` can be simplified.

A test should round-trip each type through a Parcel and check that the media survives, with and without text.